The board list screen dispatches its actions through resource IDs with opaque hex-style names such as id_7f0a00af, id_7f0a0044 and id_7f0a021f. Nobody reading BoardListFragment or the shared menu dispatcher can tell which ID means settings, open-URL or reload without a code comment. Give these action IDs descriptive names so the wiring reads clearly and is harder to mix up.

Right now BoardListFragment sends the "openBbsSetting" result to handleAction with id_7f0a00af and the "openUrl" result with id_7f0a0044. A downward pull calls handleAction with id_7f0a021f. Inside handleAction, id_7f0a021f (or the literal 5) enqueues a BBS menu update and stores the request id on the view model. id_7f0a00af launches the settings activity. The meaning of each ID lives only in the surrounding context and comments. MenuDispatch even carries a comment explaining what 0x7f0a0044 is. The fix is a rename to board_list_settings, board_list_open_url and list_reload. Behaviour stays the same; only the names change.

The IDs are compared across files, so the rename has to reach every reference together. That includes MenuDispatch, where the open-URL ID shares a branch with addFavorite to show ClipboardUrlFragment. It also includes the resource definition itself, and any menu XML or layouts that use these IDs probably need a look too. I keep the bare 5 check untouched, since it is a separate button path. The stale hex comment in MenuDispatch could be trimmed later.

A build is the main check. A test should confirm three things:
- A pull-down still enqueues a menu update.
- "openBbsSetting" still starts SettingActivity.
- "openUrl" still reaches the clipboard URL dialog.